When the location provider is STEER_READY and the U-turn check comes back NotSupportedDevice, route planning still tells the user that U-turn is an exclusive feature and offers "go to store". For these users that message and upsell are wrong. They should no longer see them.

Right now getUnAvailableUTurnReasonResId and getUTurnBtnResolveResId both return a resource for the first when-branch that matches. If uturnAvailable is UTurnAvailabilityResult.NotSupportedDevice, they return route_planning_exclusive_uturn_functionality and go_to_store, whatever the provider. STEER_READY setups probably report NotSupportedDevice because of how the device is detected, but buying hardware from the store is not the fix for them. So I'll add a condition to just that branch in both functions: lanviLinSettings.getProviderType() != LocationProvider.ProviderType.STEER_READY.

With that condition, a STEER_READY user with NotSupportedDevice skips the first branch and lands in whatever later branch matches. I still need to check which fallback that is, and make sure it isn't a misleading message too. I'm not changing the EcuDevice branch or any later branch. I'm also leaving uturnAvailable as it is, so only the text and the button change.

Tests should cover both functions. With STEER_READY and NotSupportedDevice, they must not return the store strings. With any other provider and NotSupportedDevice, they must still return them.